In CashierInputFilter, every rejection branch in the filter method clears the local oldContent variable and then returns it. It looks as though the filter is wiping the field's existing text, when all it does is return an empty replacement for the new input. Each rejection should simply return an empty string, so the code says what it does and static analysis stops flagging a pointless assignment.

In the filter method, oldContent appears to hold the field's current text. It drives the checks that follow: whether it contains POINTER, whether the part before the point is non-empty, and whether it equals ZERO. When input is rejected (no match for the allowed-characters pattern, a stray decimal point, or a leading zero in the wrong place), the code sets oldContent to "" and returns it. That assignment is dead. In each of these branches it happens right before the return, so the value is never read again. What InputFilter uses is the returned empty CharSequence, which throws away the inserted source and leaves dest as it was. A reader could easily think the field is being cleared, which is misleading.

The fix is to return "" directly in each of those branches. Behaviour does not change: the return value is still the empty string. I'll keep the branch conditions exactly as they are. That includes dstart == 0 for the leading-zero case and the TextUtils.isEmpty check that stops a point being typed first. I should still check the rest of the method for other writes to oldContent that only exist to be returned. A test should confirm that rejected inputs still yield an empty result and leave dest untouched: a lone point into an empty field, a second point, a zero after an existing "0", and a character outside the allowed pattern. Valid digits should pass through unchanged.